UnitUtil.toInt and UnitUtil.toLong return 0 for any single-character input, so "8" parses as 0 instead of 8. A one-digit size with no unit suffix is valid and should parse to its number. Only null or empty input should give 0.

Today both toInt and toLong return 0 whenever the input is null or its length is below 2. That guard treats a lone digit such as "8" like an empty string. The javadoc even states this ("even \"8\", returns 0"). It also means assertLargeFileChunksize rejects a one-character size. The guard probably exists so the suffix check on the last character always leaves a number in front of it. For a single digit, though, the last character is not G/M/K/B, so the whole string is parsed as a plain number. All that is needed is to lower the threshold from 2 to 1 in both methods, keeping the null check.

A single unit letter such as "K" now gets past the guard. Probably its empty numeric part fails to parse. I still need to check what that path does, whether it throws the way "5X" does or returns something else. The javadoc on toInt and on assertLargeFileChunksize should say that only null or empty input returns 0. Tests should check that "8" gives 8 from both toInt and toLong.